Opening OutdoorMoreDialog, and the other custom dialogs, with only a Context fails because no layout is set. The single-argument constructor should give each dialog its own default layout. Callers then do not have to pass a layout resource just to show the standard dialog.

Today the OutdoorMoreDialog(Context) constructor sets context and mActivity but never touches layoutRes, so the field stays at 0. onCreate then calls setContentView(layoutRes) and looks up outdoormore_confirm_btn. With a resource id of 0 that inflation fails, or at best yields no button, and the findViewById result is unusable. The comment there even admits the no-layout constructor leaves it at 0. The fix is to have that constructor assign R.layout.custom_outdoormore_dialog, the dialog's own layout, which presumably contains the confirm button. I'll also update the comment so it no longer says the field stays 0.

I could guard in onCreate with a fallback when layoutRes is 0. Setting the default in the constructor is simpler, though, and keeps the resLayout constructors able to override it. The same gap exists in the sibling dialogs: OpenNoLoginDialog, OpenNoLoginDialog2, OutLoginDialog, OutdoorBeginDialog, UpdateManagerDialog and OpenGPSDialog. Each gets its matching custom_* layout, plus comment fixes where they described the old behaviour. The Context must still be an Activity, because the cast is unchanged. A test should build each dialog with only an Activity, show it, and assert that the expected button ids are found.